Users who have paid for Pro still see ads, because the view model's "no ads" flag is never set from the purchase state. The menu also reads a `purchased` value the view model does not expose. Ad eligibility should follow the user's actual purchase status once the app starts, so that paying users stop seeing ads and the Pro prompt stays hidden for them.

At the moment `AdViewModel` keeps a private `mutableReady` that starts false and is exposed as a read-only `ready`. `canShowAd` returns false early when it is true, but nothing in this class ever sets it, so the purchase never suppresses ads. The menu click listener calls `getPurchased().getValue()` on this view model, so the property has to be named `purchased`. It also has to be public and mutable, because the billing callback sets it from outside. I will replace the pair with `val purchased = MutableLiveData(false)`, drop the now-unused `LiveData` import, and start the billing connection in `init` through `BillingController.startConnection`. I pass a `ConnectAction` carrying this view model, plus `PurchaseFailureLogger`. What the `1` argument selects is unclear, so I need to check it against the action's cases.

`ConsentManager` renames `consentInfo` to `consentInformation` and gains a static `getInstance(Context)`, so the consent check here must use the new field name. One edge case remains: until the purchase query returns, `purchased` is false, so an ad can still be allowed early on. A null value still counts as not true. A test should confirm three things: `canShowAd` returns false once `purchased` is true, it still checks network and consent otherwise, and `init` starts the connection exactly once per view model.